The audio input setup code carries several local variable names that are hard to read or look like typos. There is the channel-configuration temporary `tempStereoOnoMono`, and there are catch parameters such as `intffe`, `il` and `soe`. A similar odd name, `t2t`, appears in the JNI runnable wrapper. These names slow down anyone reading or reviewing the recorder initialization code. The aim is to rename them to clear, conventional names with no change in behaviour, so the recorder setup and its error logging are easier to follow and maintain.

Right now `AudioInput` searches the candidate sample rates in `fsCands`, and for each one it tries mono and then stereo. For each pair it asks `AudioRecord.getMinBufferSize` with `ENCODING_PCM_FLOAT` and stops at the first combination that gives a positive minimum buffer size. The channel constant it is testing lives in `tempStereoOnoMono`, which reads like a misspelling of "stereo or mono". Further down, the catch blocks use `intffe`, `il` and `soe` for the caught `Exception` or `Throwable`. These names carry no meaning and make the logging calls harder to scan.

I'll rename the temporary to `tempStereoOrMono` so it matches the field `stereoOrMono` that it feeds. I'll also use the usual `e` for caught `Exception` and `t` for caught `Throwable`. The other choice would be more descriptive names such as `initException`. But these catch blocks only log and return or release, so the short conventional names are enough and match common Java style. The nested catch of `Throwable` sits inside an outer try whose `Exception` is also renamed to `e`. Java allows this because the inner catch parameter is scoped to its own block, and the inner one is `t` anyway. I have to update every use: the `getMinBufferSize` argument, the assignment to `stereoOrMono`, and each `Log.w`/`Log.e` call, including the string concatenation in the `startRecording()` failure message.

The same cleanup applies in `RnAudioJni`, where `t2t` becomes `t`. Nothing changes at runtime, so no new test is needed. A compile plus the existing recorder start-up path checks the work, and the log messages should keep the same text and still carry the exception.